The update flow on the about screen calls the dialog and popup libraries through short, meaningless names: f_2.x, .a, .J and f_2.D for the progress dialog, and b_2.b_3, V, o and d0 for the update prompt. No one can tell what these calls do. They probably also fail to match the libraries' public API, which other screens are already moving to. The download-progress dialog and the "立即更新" confirm prompt should use readable, standard calls and behave exactly as they do today.

In downloadApk, the screen builds a progress dialog with the text "下载中~~~". It chains two calls whose arguments are (false, false) and the main colour from ResUtils.getColor2, then casts the result to ProgressDialog. Inside the download callback's progress method, it pushes the progress out of 100 with the same kind of unreadable static call. The update prompt is built as `new com.lxj.xpopup.b_2.b_3(this)` and shown with d0(). The two libraries are hss01248 StyledDialog and XPopup, and the other screens in this change already use their public names (XPopup.Builder, dismissOnBackPressed, asConfirm, show). So I map each call to its public equivalent: buildProgress, setCancelable(false, false), setBtnColor, and updateProgress for the dialog; Builder, isDestroyOnDismiss(true), asConfirm and show for the prompt. I keep every argument as it is, including the custom_update_app layout and the flag tied to version_type, so behaviour should not change.

I rename the calls one for one instead of rewriting the dialog around a different API. That keeps the ProgressDialog cast and the lambda callback as they are. The progress callback is still named c(int, long), which looks odd; I leave it, because its base class is outside this work and probably still needs a look. A check should confirm that the prompt appears with the right cancel behaviour for the version type, and that the progress dialog cannot be cancelled and reaches 100.